In the home-tab tests, every check that a tap opened the right screen repeats the same two steps: take the next intent started from the main activity, then compare its component class name. The near-tab test does the same. I want each test to say in one call which activity it expects started, so the tests read more clearly and can't drift apart.

Both home tests do the same thing. One taps a store row in the expandable list and the other taps a banner in the pager. Each then calls shadowOf(main).getNextStartedActivity() and asserts that next.getComponent().getClassName() equals the expected activity's name, StoresDetailsActivity or BaseWebActivity. The near-tab test has the same pair of lines and also clears the started-activity queue by hand first. TabSteps already holds shared tab helpers such as clickRow, so a helper there that takes the expected class, asserts on it and returns the intent fits better than copying the two lines again.

The tests still need the returned intent to check extras like StoreId, title and url, so the helper has to return it, not only assert. It should fail clearly when nothing was started, not with a null dereference. I probably also need to look at how it finds the main activity and what clearing the near test relied on, since I'm dropping that explicit clear there.